Each time the lessons list is loaded again in LessonsFragment, another scroll listener is attached to its RecyclerView, and the old ones are never detached. Repeated loads pile up listeners, so one scroll triggers the same work several times. Only one scroll listener should be active per load.

In the load callback, the fragment sets the layout manager, marks the list fixed-size, wraps lessonsAdapter in a new adapter and then calls addOnScrollListener(scrollListener). RecyclerView keeps a list of scroll listeners. Nothing removes the previous one, so every reload, such as a refresh or a repeat of this path, adds another. Scroll handling then runs once per accumulated listener, which probably means duplicate paging or other work.

I'll keep a reference to the last listener attached in a field on the fragment. Before adding the new one, I remove the stored one if it isn't null, then store the new one. I prefer this to clearOnScrollListeners, because that would also remove listeners attached by other code. On the first load the field is null, so nothing is removed. A test should run the load path twice and check that a single scroll reaches only the latest listener, just once.